The setup screen's code is hard to follow because its field names say nothing true about what they hold. The two progress counters are called `i` and `age`. The native ad views are `native_my_temject`, `nativeAd_my` and `nativeAd_my2`. The dialog's button is `cancelbtn`, although it does not cancel. The user's addon selection travels through a shared field called `NATIVEIMG`. Please give these names that describe their roles and match the naming already used in the list screen. Behaviour must not change, and the existing tests must still pass.

Myfinal_setup runs two fake progress bars on a worker thread. The first counts `i` up to 100, with a random sleep at each step. The second does the same with `age`. Each step posts a runnable to `handler`. That runnable reads the field when it runs, not when it was queued, and a final posted runnable resets the field to 0. Nothing about `age` is an age, and `i` reads like a loop index even though it is shared state between threads. I want names that say what these are, so `progressStep` for the first bar and `progressCount` for the second. The comment that explains the read-at-run-time behaviour names `i` and needs the same update.

The ad-related fields are just as opaque. `native_my_temject` is the TemplateView that `showNativeAd` looks up and fills once an AdMob ad arrives. `nativeAd_my2` is the page's NativeAdViewContentStream, found from `R.id.dealNatBPony`. `nativeAd_my` is the stream inside the completion dialog. `native_container_my_temject` is the LinearLayout container. MyRecycl already calls its template and page stream `template_my` and `viewContentStream_my`. Reusing those names here, and introducing `dialogContentStream_my` for the dialog stream in both activities, makes the two screens read alike. MyRecycl's `smallAd3_my` becomes `dialogContentStream_my` too. The layout ids stay as they are, because renaming them would spread into the XML for no gain.

The dialog's button is stored in `cancelbtn`, but its listener is SetupDialogClickListener, which probably moves the user on rather than dismissing anything. MyRecycl has the same misnamed local around its own dialog. Calling it `nextButton` in both places matches what it does.

The selection field on `NativeAdLoader.shared` is `NATIVEIMG`. That is a constant-style name on a mutable instance field, and it is not an image at all. It carries "yan", "sin" or "krad" from MyRecycl's click handler into Myfinal_setup's switch. `choice` says exactly that, and Myfinal_setupTest already names its parameter `choice`. I considered hiding the field behind a getter and setter, or turning the counters into locals. The counters, though, are read and reset by posted runnables, so making them locals would change how they behave, which this work is meant to avoid. The tests also set and read `NativeAdLoader.shared` directly. A plain rename keeps every access pattern and every timing exactly as it is.

Because these are public fields, every reference has to move together. That means NativeAdLoader's declaration, MyRecycl's three writes in `onClick`, Myfinal_setup's read in `onCreate`, the `open` helper in Myfinal_setupTest, and the assertions in MyRecyclTest. SetupAdListener's class comment names `native_my_temject` when it explains why it looks `my_template` up itself, so that comment needs updating as well. I still need to search the project for anything else that touches the old names, including layouts or resources that mention them in text. The compiler will catch Java references but not comments or strings.

For tests, no new behaviour needs pinning. What matters is that the existing Robolectric tests compile against the renamed field and still pass. MyRecyclTest should keep asserting that tapping `yan_img` and `sin_img` stores "yan" and "sin" in `choice` and that the detail activity opens. Myfinal_setupTest should keep driving the screen through `choice`, which shows that the switch still reads the same value.